The follow and fan list fragments use meaningless local and parameter names. Callbacks take `s` and `s1`, the action-sheet item index is `position0` or `position2`, the sheet itself is `actionSheet1`, and the layout manager is `CommentlayoutManager`. These names make the follow/unfollow flows hard to read. They are also easy to mix up with the outer `position` captured from the adapter click. I want these fragments renamed so each name says what it holds: the server response, the failure code and message, the sheet index, the follow state. Behaviour must stay exactly the same.

In MeConcernsFragment, `getData` calls `MyFollowListApi` with an `OkHttpCallback`. The `onSuccess(String s)` override checks `JSONUtils.isResponseOK(s)`, parses `s` into `MyFollowListBean`, and on error shows `JSONUtils.getMessage(s)`. The follow path (state 1) and the unfollow path (state 2 through `FollowUserApi`) each have `onSuccess(String s)` and `onFailure(String s, String s1)`, and the failure branch toasts `s1`. The unfollow confirmation is an `AlertView` action sheet whose `onItemClick(Object o, int position0)` acts only when `position0==0`. That anonymous class also reads the outer `position` to find `user_id`. Two similarly named integers sit side by side there, and that is the real readability trap. `initView` calls the list's layout manager `CommentlayoutManager`, which is a leftover name with a capitalised local that has nothing to do with comments.

Nothing is functionally broken. The need is clarity. `s` tells a reader nothing. In `onFailure(String s, String s1)` the first string's role is unclear without opening `OkHttpCallback`. The second is what the code shows to the user, so it is the message. I'll call the first one `code`, matching `errorMsg` in `getData`'s own `onFailure`. Someone still needs to confirm against `OkHttpCallback` that the first argument really is a code. The name is probably right given how the callers treat it. The sheet index becomes `index`, which makes it obviously different from the captured row `position`.

I could pull a shared callback helper out of these fragments, since the follow/unfollow success handling is nearly identical across them. That changes structure and risks subtle differences: which event code gets posted, `is_follow` versus `each_other`, and whether `EventApiUtlis.follow_success()` fires. A pure rename keeps every branch and call identical and is easy to review. Parameter names in Java overrides don't affect dispatch, so renaming `onSuccess`/`onFailure` arguments is safe for the interface contract.

The same names appear in the sibling fragments, so they change together. TaConcernsFragment has the same `s`/`s1` callback pattern. TAFansFragment and MeFansFragment have `LookingFollow(int uid, int code)`, where `code` is really the follow state: 1 means followed, anything else clears it. Calling it `code` clashes with the new meaning of `code` in `onFailure`, so it becomes `state`. Their `actionSheet1` becomes `actionSheet` along with its `.show()` call, and `position2` becomes `index`. MeFansFragment's `arrayList` local becomes `list`, because it is a `List` returned by `fansAdapter.getData()` and not necessarily an `ArrayList`.

Edge cases are all about shadowing and capture. Inside the anonymous `OnItemClickListener`, the new `index` must not collide with any captured variable. `position` still has to resolve to the enclosing click's row. `user_id` is declared inside the `if` block and must stay distinct from the outer `user_id` used by the follow branch. Each rename must touch every use in its scope. Missing one `s` inside `getMessage` would fail to compile, which at least makes mistakes loud. Comments that mention positions or codes should still read correctly after the rename.

Testing is really a check that nothing changed. The project should compile, and the existing flows should behave the same. The paged follow list should refresh and load more, with an empty first page showing the empty view. Follow should report success and post its event. Confirming the unfollow sheet at index 0 should unfollow the tapped row, and cancelling should do nothing. A failed request should toast the server's message text and not the code.